The launcher crashes if any app list entry has an app link shorter than 20 characters. Such an entry should stop parsing, as a missing key already does, and entries read before it should be kept. Also, when reading the list fails partway, a single stray character is left behind instead of empty content.

The read loop appends to `result`, and on `IOException` it tries to clear it with `delete(0, result.length() - 1)`. The end index is exclusive, so the last character survives and callers get a one-character string instead of nothing. Using the full length as the end clears the buffer completely. `setLength(0)` would also work, but keeping the same call with the right bound is the smallest fix.

In `parseAppList`, `packageId` is taken as `appLink.substring(20)`. A link shorter than 20 characters throws `StringIndexOutOfBoundsException`. Only `JSONException` is caught, so that exception escapes and brings the launcher down. I could check the length first and skip just that entry. But the method's documented rule is that a bad entry stops parsing and earlier entries are kept. Adding this exception to the existing catch follows the same rule, and I update the javadoc and the inline comment to say so.

A link of exactly 20 characters does not throw; it gives an empty `packageId`. Tests should cover two cases:
- A list with valid entries followed by one with a short link: no crash, and the earlier entries are still added.
- A simulated read failure: the result is empty.